In DocumentJobsTest, the per-test setup reaches into ARouter's internal launcher class by reflection so that routes start from the current test's Application. That is brittle and only covers ARouter. Other process-wide singletons that the screens use may still carry state from earlier tests. Each test should start from its own Application with every shared singleton reset, not just the router.

Right now the @Before method routeFromThisApplication looks up com.alibaba.android.arouter.launcher._ARouter by name. It makes the private mContext field accessible and sets it to RuntimeEnvironment's Application, then clears SelectedDocuments. The cause is that Robolectric builds a new Application per test in the same process, while ARouter is set up once and keeps the first one. So anything without its own context opens from a stale Application. The same trap probably applies to other singletons the app holds, and patching each by reflection in every test class does not scale.

I would rather call TestReset.singletons(), which lives in cn.norvavio.pdf.share, and let that one place rebind or clear the process-wide state. I rename the method to startFromThisApplication and shorten the comment to match. Clearing SelectedDocuments stays here. I still need to check that TestReset actually covers ARouter's context the way the reflection did, and whether the java.lang.reflect.Field import is now unused. A test should show that a route opened in a later test uses that test's Application.